Two tests in the chat test class each carry the same block of steps for getting into the one-to-one room with Bob. Each goes back to the room list, has Bob write "hello alice", waits for a OneToOneChat entry to appear, and clicks it. The copies can drift apart. A fix to one, such as a different wait or message, would then not reach the other. The steps should live in one place with a short description, so both tests reach Bob's room the same way. Test behaviour must not change.

Right now aNewRoomListsAndTheOpenRoomShowsNewRowsAtOnce and the later photo test both spell out the same route into Bob's room. Each clicks layout_back on the ChatActivity and takes list_chatrooms. Then bob.sendPrivateMessage sends "hello alice" to alice@ptt.example. An await loop scans the adapter for the first item that is a OneToOneChat and returns its index, or null so the await keeps polling. Finally performItemClick opens that row. The two copies are the same today, but nothing keeps them that way.

I'll move those steps into a private helper that takes the ChatActivity, and give it a one-line comment saying what it does. Both tests will call it where the block used to be. The helper returns nothing. After it runs, each caller looks up list_chat or its own row views, just as it does now. It should not take the message text or a room predicate as arguments. Both callers use the same values, and adding options would make it harder to see that they share one route. The helper throws Exception because await can. The photo test probably still uses a rooms variable declared earlier in it, so I need to check that removing the local `rooms` doesn't break it.

The sign-in tests are getting the same kind of cleanup, with a shared sign-out-and-ask helper, so this fits the way the suite is going. Nothing new needs testing. Both chat tests should pass unchanged, and that shows the helper reproduces the old steps exactly.